The base activity and base fragment each carry their own copy of the code that lays content out under the custom action bar: the margin for a visible bar, the bar's fixed height, and the order the two are added in. Keeping the two in step is error-prone. The layout rule should be defined once and shared by both, with behaviour unchanged.

Today setContentView(View, boolean) in BaseSimpleActivity clears layout_4 and builds MATCH_PARENT RelativeLayout params. When belowActionBar is set and actionBar is VISIBLE, it adds a top margin of HogeActionBar.HEIGHT_DP converted by SizeUtils.dp2px. It then inserts the view at index 0 and adds the bar at that height on top. BaseSimpleFragment's onCreateView repeats this logic almost line for line. I'll pull it into a package-level static helper on the activity. The helper takes the layout, content, bar and flag, so both classes can call it without sharing an instance. The activity keeps its removeAllViews and super.setContentView around the call. The fragment drops its SizeUtils import.

One edge case: the fragment appended content without an index, and the helper inserts at 0. Those match only if layout_4 is still empty there, which is probably true but worth a look. A test should check that each caller ends with content first, then the bar, and that the margin appears only when the bar is visible and below-action-bar is requested.

I'm also folding the repeated DBDetailBean/DBListBean setup in Util.save by having DBDetailBean extend DBListBean. It still needs checking that FinalDb keeps it in its own table.